The share screen hands itself to the image-copy helper every time it copies a shared image, even though the copy should not depend on an Activity. Sharing a local image or a downloaded one should work as before, without tying the copy to the screen.

The activity copies shared images in two places, and both pass the activity to FileUtil.copyImageFile. In the first, a local path is wrapped in a FileInputStream and copied with `this`; a failure is caught. In the second, an AsyncTask's background step opens a stream from getImageStream and copies it with OverseaShareActivity.this, writing the activity's imageUrl from that thread. Any exception sets it to null, and onPostExecute then shows an error. Handing the activity to a utility from a background task needlessly ties the copy to the screen's lifetime. The helper probably no longer needs a Context, so these callers should stop passing one.

I'll call copyImageFile with just the stream at both sites. I won't keep a second overload that takes a Context, because two entry points would let the activity-bound form creep back. The try/catch handling and the null-on-failure path stay as they are. I still need to check where FileUtil now writes the copy without a Context, and to update any other callers. Tests should pin that both the local-path and stream paths produce a non-null imageUrl, and that a failing stream still ends in null and the error.